The corner-bracket drawing routine in the scan overlay drawer is hard to read. Its parameters are cryptic abbreviations (bL, bT, bR, bB), and its two geometry values are single letters (f and r), so anyone touching the bracket shape has to decode the names first. The parameters and local values should get descriptive names, and the doc comment and explanatory comment should use the same names. The drawn output must stay exactly the same: same arcs, same arm lengths, same positions. The goal is only to make the code easier to maintain.

drawCornerBrackets takes four Int edges and a Paint. For each corner it draws two straight line segments and a 90-degree arc on the canvas. The arc is drawn in a square box of side 2*f anchored at the corner, with a radius of f (40f). Each straight arm runs along an edge from offset f out to offset r (80f), so it starts where the arc ends. The start angles are 180 for top-left, 270 for top-right, 90 for bottom-left and 0 for bottom-right, and each sweeps 90 degrees. The geometry is fine. The only problem is that the names hide what the numbers mean.

The abbreviations bL/bT/bR/bB save a few characters but force readers to map letters onto edges in every call. The comment has to spell them out as "bracket left/top/right/bottom". f and r are worse: "r" reads like "radius" but is actually the arm's end offset, and the radius is f. That is a trap for anyone who later adjusts the bracket size. I'll rename the edges to left, top, right and bottom. I'll rename f to arcRadius and r to armEnd, which matches the existing inline comments ("Arc radius, where each straight arm starts" and "Offset where each straight arm ends").

I considered lifting the two values into named constants on the class or a companion object, or passing in a RectF instead of four Ints. Either would change the function's shape or spread into call sites. The request is readability with no change in behaviour, so I'll keep the signature's types and order and only rename. Kotlin callers using positional arguments are unaffected. Any caller using named arguments (bL = ...) would break, so I need to search the project for such calls before finishing. Since this class is internal, that search stays within the module. I'll also reword the KDoc @param tags and the block comment so they use the new names and no longer mention "f" or "2f".

The rename has to be mechanical. Every occurrence of bL, bT, bR, bB, f and r inside the body must map one-to-one, including the 2*f products in the RectF bounds. A slip would silently move an arc or arm. In particular, top-right and bottom-right subtract arcRadius and armEnd from right, and the bottom corners subtract from bottom. Those signs must carry over unchanged. The odd direction of some line segments (drawn from the arc end toward the arm end, or toward the edge) also stays as it is, because swapping endpoints is not part of this task.

Nothing else needs to change. The class-level canvas field and the drawArc/drawLine calls stay the same, and the trailing whitespace lines are untouched.

For verification, a test should record the canvas calls, for example with a mocked Canvas, for a known rectangle such as edges 100, 200, 500 and 700. It should assert that there are eight drawLine calls with the same coordinates as before and four drawArc calls with the same RectF bounds, start angles and 90-degree sweeps. A screenshot comparison of the overlay would work too. Either way, the test pins down that the renamed code draws identical brackets.